The map screen still hardcodes Nepal-specific values. Price pins always carry the "रू" prefix, and when there are no listings the camera falls back to fixed Kathmandu coordinates. The same coordinates serve as defaults for listing locations elsewhere in the app. To run the marketplace in another region, the currency symbol on the short price labels and the default map centre have to come from one shared regional setting instead of literals scattered across files. While in this code, the Java-style getter calls and redundant casts in the map setup should also be tidied into idiomatic Kotlin.

Today `shortPriceLabel` builds the compact marker text by prepending the literal "रू " to each tier: crore at 10_000_000 and up, lakh at 100_000 and up, "k" at 1_000 and up, and the raw value below that. `frameListings` centres the camera on LatLng(27.7172, 85.3240) at zoom 11 when the listing list is empty. Those same two numbers are the defaults in `GeoPointLite` and the fallbacks in `JSONObject.toListing()`. So the region is duplicated across at least three places, and changing it means hunting down literals.

I'll add a single `Region` object in the model package that exposes `currencySymbol`, `defaultLat` and `defaultLng`, and reference it from all of these spots. I could have put constants in this map file, but the model and the repository need the coordinates too, and they should not depend on a UI file. The model package is the common ground. `formatNpr` is still imported here. That long-form formatter probably has its own currency handling, and I'll leave it alone in this pass and check it separately.

The labels change in a way I need to watch. The old strings had a space after "रू", so the label read "रू 1.5L". The new form concatenates `Region.currencySymbol` directly with no separator. Whether a space appears now depends on how the symbol is defined, so I'll decide that deliberately when I define `Region` rather than change the pin text by accident. The lakh/crore thresholds are South Asian conventions and stay as they are. Only the symbol becomes configurable.

The cleanup is mechanical. `map.getStyle()` becomes `map.style`, and `getLocationComponent().getLastKnownLocation()` becomes `locationComponent.lastKnownLocation`. The repeated `(view as MapView).context` casts become `view.context`, because `context` is a View property and the cast added nothing. The null-style check still re-runs `configureMap`, and the early return in `recenterToUser` when there is no fix stays the same. In the repository I'll also rename the oddly named `repository_markCachedRead` to `markCachedNotificationsRead`. It is private, so only its one caller changes.

Tests should pin the label format. Take one value per tier, including the 10_000_000 boundary that should read "1Cr" and not "100L", and check that each output starts with `Region.currencySymbol`. For the empty-listing case, assert that the camera target equals `Region.defaultLat`/`defaultLng`. A `toListing` test on JSON with no lat/lng should confirm the location falls back to the same `Region` values, so the map default and the data default cannot drift apart again.